Finished downloads sometimes stay registered as in progress, and cancelling all downloads can race with a download that is just starting. The record of running downloads must stay consistent whether a download starts, finishes, fails or is cancelled on another thread.

Today the method that starts a download submits a task to executorService and only afterwards calls downloadFutures.put(adId, future). Meanwhile, the task's finally block calls downloadFutures.remove(adId) on the pool thread. If the task finishes before the put, for example because it fails at once, the remove runs first and the put then leaves a stale entry that nothing but cancelAllDownloads ever clears. cancelAllDownloads also copies the entries, cancels each one and clears the map with no coordination with these writers, so a put arriving in between can be wiped out or missed.

Switching to a concurrent map would not fix this, because the problem is the order of operations, not a single unsafe call. So I guard submit plus put, the remove in finally, and the whole copy-cancel-clear in cancelAllDownloads with one lock on downloadFutures. The worker's remove then waits until the put is done. Deadlock is not a risk, because the caller holds the lock only for submit and put and never waits on the future. Any other reads of downloadFutures probably need the same lock, which I still have to check. A test should run a task that fails immediately and assert that adId is gone afterwards. It should also start downloads while cancelAllDownloads runs and confirm no entry is left behind.